Three upload screens each carry their own private copy of the same thumbnail grid adapter: the profile background image picker, the new photo album screen, and the premium album video screen. All three show the picked items as numbered item_gallery thumbnails and let a tap remove an item after a confirmation. The copies differ only in what they load and which confirm text they use. Any fix or tweak to that behaviour has to be made three times and can drift apart. I want one shared grid used by all three screens, with behaviour that looks unchanged to users.

In the profile background activity, the private ImageAdapter inflates item_gallery for each row. A click listener on the row reads the holder's adapter position and returns if it is NO_POSITION. Otherwise it shows BasicDialogFactory.showConfirm with media_bg_remove_confirm. On confirm it removes that index from the images list, guarded by a check that the index is still below the list size, and calls notifyDataSetChanged. Binding loads the string into the image view with Glide and centerCrop, makes the order text visible, and sets it to position plus one. NewAlbumActivity has the same class over imagePaths with media_album_remove_confirm. MyAlbumPreActivity has a VideoAdapter that does the same over a list of VideoModel. The only real differences are the activity used as the context, the backing list, how an item becomes a thumbnail URL, and the confirm string resource.

So I'm pulling this into one generic class in the gallery package, OrderedThumbnailAdapter<T>. Its constructor takes the activity, the live list, a small ThumbnailUrl<T> function and the confirm string id. It keeps a reference to the caller's list rather than copying it. That matters here, because the activity adds to images in place after gallery picks and later reads it back to upload. The adapter and the activity must see the same list.

I considered having each screen convert its items to a List<String> of URLs first. That would break for the video screen, which has to remove the VideoModel itself, not just a URL. A mapping function keeps the item type intact. For this screen the mapping is just identity, url -> url, since images already holds either server URLs or local paths. Glide loads both the same way it did before.

The edge cases should carry over exactly. The shared adapter keeps the NO_POSITION early return, which I can already see in its click handler. The position check inside the confirm callback, which guards against the list shrinking while the dialog is open, still needs a look in the shared class to confirm it carries over. Numbering stays one-based. Removal still uses notifyDataSetChanged, so every later number refreshes after an item is removed.

In this activity, the Glide, ImageView, TextView, LayoutInflater, ViewGroup and NonNull imports go away, and the field type changes to OrderedThumbnailAdapter<String>. Whether the BasicDialogFactory import is still used elsewhere in this activity needs a check; NewAlbumActivity drops it. Existing calls to adapter.notifyDataSetChanged after adding picks keep working because the list is shared.

A test should check three things. Binding shows the mapped URL and the label position + 1. Confirming removal takes out exactly the tapped index from the caller's list and renumbers the rest. Cancelling the dialog leaves the list untouched.